The cast playback provider calls the Cast SDK through opaque names like com.google.android.gms.cast.a_2.b.a and a_2.a. It is unclear what each call does, and overloads of the same short name are hard to tell apart. Launching and stopping the receiver app, reading the volume and registering the media channel should go through the SDK's public, documented Cast entry points. The behaviour stays the same, and the code becomes readable and maintainable.

Right now the provider reaches the cast SDK through cryptic members. In the launch path, a_2.b.a(apiClient, appId) returns a pending result that LaunchResultCallback consumes. When the client is built, addApi takes a_2.a together with apiOptions.a(). On teardown, a_2.b.a(apiClient) runs only when connected is true, and then the client is disconnected and nulled. Because the same name a is overloaded for launching, stopping and channel registration, you can tell them apart only by argument list. That is the real maintenance problem.

The public surface maps cleanly onto these calls. The API token becomes Cast.API. The two-argument call with an app id becomes Cast.CastApi.launchApplication. The single-argument call during teardown becomes stopApplication. I'm importing Cast and using it directly rather than wrapping the calls in local helpers, because the SDK names already say what they do. Control flow stays exactly as it is: same null checks, same connected guard, same result callback. I'm leaving the remaining odd names alone in this pass, such as CastDevice.b, cast.i.a, cast.j and the k base class behind CastDeviceCallback, since they have no direct counterpart here. They probably still need a look later.

The sibling classes use the same entry points and need the same treatment. CastDeviceCallback reads the volume, which becomes getVolume. LaunchResultCallback registers the media channel, which becomes setMessageReceivedCallbacks, and it keeps its IOException handling. A test should check that launching hits launchApplication with the given app id. It should also check that stopApplication is called on disconnect only when connected is true, and that the client is always disconnected and nulled afterwards.